The My Medicine prescription list has two faults once it holds more than one prescription or the network is down. A dose typed into the second row's dose box and kept with Back does not reliably land on that row's prescription. Deleting a row while the server cannot be reached drops it from the list, or from storage, even though the delete never went through. Each dose should be saved on its own prescription. A failed delete should show the network error and leave the prescription both on screen and stored, so the list never drifts from what the server holds.

The prescription list in MyMedicinePrescriptionActivity shows one row per prescription in the medslist ListView. Each row has a brand name, an editable dose field and a delete control (del_rel). Pressing back finishes the screen and writes the doses to TABLE_TB_PRESCRIPTION. The wrong behaviour probably comes from the adapter's row handling: a recycled view, or a dose listener tied to the wrong position, so an edit in row 1 is written against another prescription. For the delete, the row is probably removed from the adapter's data before the server answers, or whatever the server answers, so a network failure still makes it disappear.

Before I change the activity I want tests that pin both behaviours. Building that state needs real prescriptions on the list. I could insert rows into TABLE_TB_PRESCRIPTION directly. But the list likely builds its contents from what the add flow returns, not only from the table, and a list seeded by hand could hide exactly the mismatch I'm chasing. So I'll add a small static helper that walks the real path. It clicks add_medicine, opens AddMedicineActivity from the started intent, clicks an item in oralmedicine_list, opens SelectMedicineActivity, types the amount into medicine_edit and presses save_rel. It waits for that screen to finish, then hands each result back up the chain with receiveResult, because Robolectric does not deliver activity results by itself. Taking the catalogue position lets two different medicines be added.

For the dose test I add two prescriptions at positions 0 and 1 with doses 500 and 250, populate the list, and read the brand name from the second child. I don't assume the display order matches the order they were added. I type 750 into that row's dose, press back and wait for the screen to finish. The assertions are that exactly one stored prescription has 750, and that it is the one with the brand read from that row. Together these rule out both the dose being written to the other prescription and it being written to both.

For the delete test I add one prescription while the normal test server is still set. Only then do I point iglucopro.server at a local port nothing answers on, so the add itself is not affected. Clicking del_rel should bring up the Network_error string as the message. The adapter should still report one item, and the table should still hold one prescription. Changing the system property inside a test only works if the shared base class resets it between tests. The other suites switch it the same way, but I still need to check that it is reset.

The fix in the activity will follow from these tests. The dose edit has to be tied to the prescription it belongs to. The row should leave the adapter and the table only after the server confirms the delete, and the error message should show otherwise. The helper stays in this class for now. Other suites drive their own add flows.